On the default-address screen, the progress dialog can stay on screen after the address request returns an unexpected answer or an expired-token reply. Tapping the order button with no address loaded still proceeds. The dialog should always close, and the button should do nothing until an address exists.

The address task's post-execute handles the success and "E005" branches; on "E005" it reads the refresh token and calls HttpManager.getRefreashToken(mCallBack). Nothing at the end of that method closes the dialog, so on the refresh path, and probably on an empty or unknown answer, it stays up. I close it once, after all branches, when it is still showing. That is simpler than adding a dismiss to each branch. The isShowing guard keeps it harmless if it is already gone.

The xiadan_exp_tv click branches on AppContext.toWhere. For "fajian" it bundles sortAddress and opens FaKuaiDiOlderActivity even when sortAddress is null. For "ganxi" it starts AsynHttpDryCleanOlder without checking AppContext.selectUserAddress. I add a null check to each condition, so those cases fall through to "do nothing", as already happens for other toWhere values, and I update the comment to match. ChooseAdressActivity and InputActivity need similar guards. Tests should check that no dialog stays showing after empty and "E005" answers, and that a tap with no address launches nothing.